The keyboard test helper binds the IME and runs every startup step in one go, so a test cannot look at the keyboard between creating the input view and starting it. That makes it impossible to check that the Persian layout is built first and the QWERTY layout appears once input starts. Layouts are also told apart only by the first key's label, which is fragile and says little about which keyboard is on screen. Tests need to observe both stages and name the showing layout unambiguously.

Right now the `Editor` constructor builds an activity, adds an `EditText`, focuses it, sets up `PersianIME`, calls the hidden `doStartInput` by reflection, then calls `onCreateInputView` and `onStartInputView` back to back. The static `layout()` reads `PersianIME.keyboardView.getKeyboard().getKeys().get(0).label`. So by the time a test holds an `Editor`, the start step has already run, and the only layout check is "the first key says Q". I want the test to assert the layout after view creation and again after start. I also want the check to say which of the IME's own keyboards is showing, not what a key happens to say.

I'll keep the constructor ending at `onCreateInputView` and move `onStartInputView` into a separate method that returns `this`. Tests that need the normal state can chain it straight off the constructor. Since that call needs the same `EditorInfo` that went to `onCreateInputConnection` and `doStartInput`, the info becomes a field instead of a local. For `layout()`, I'll reflect over `PersianIME`'s declared fields. I'll return the name of the `Keyboard`-typed field whose value is the same instance the view currently shows, so tests can assert names like "urduKeyboard" and "qwertyKeyboard". If nothing matches it returns null, which fails an equality assert clearly. It has to become an instance method because it reads the fields from `ime`. I'll also keep the `ActivityController` and send `windowFocusChanged(true)`, so the activity window behaves as if it really has focus. That is probably what the system state looks like when a keyboard attaches.

The tests should pin down the Urdu-named keyboard right after construction and the QWERTY one after start. They should also call start before any typing, shift, delete or banner checks.